The exit page card reads its content padding from a composition local that is not the project's shared dimensions local. The card should get its padding from the same dimensions source as the rest of the themed UI, so it follows the theme's spacing and the file compiles against the current dimensions API.

Right now the exit page builds its container modifier in a fixed order. It clips to the theme's medium shape, fills it with the Surface colour token, and applies contentPadding last. The comment explains that the padding area is coloured because padding comes after the background. The Dimensions object is consumed from PreviewComposables3.localDimensions. That name suggests a preview-only local, and the screen should not depend on it. The right source is probably DimensionsKt.LocalDimensions, so I want to switch only that consume call and leave the modifier chain and its order alone.

Other files need similar reference fixes. Examples are the border helper in InvoicePreviewComponents, argument order for BackHandler and LaunchedEffect, and a MeasurePolicy type. Those happen in their own files. One thing still needs a look: whether anything still references PreviewComposables3.localDimensions, and whether a provider sets LocalDimensions above this screen. Without one, the card might pick up default padding. A test should check that the card's inner padding matches contentPadding from the provided Dimensions.